In the account input screen, the field that holds the tap-to-dismiss area is named `container`, but the view it refers to is the close area. This misleads readers into thinking it is a layout root. The field should be named for what it is, consistent with the sibling login screens.

Right now `AccountInputFragment` declares a `FrameLayout container` and binds it in `bindViews` to `ResourceIds.Id.closeArea`. Its only job is the click listener that calls `listener.onClose()`. "container" reads like the fragment's root or a holder for child views, yet `rootView` already plays that role, so the name hides what the view is for. I'm renaming it `closeArea` so it matches the resource id it binds. I'm doing the same in `VerifyCodeFragment` and `LoginFragment`, which bind a `container` field to the same `closeArea` id, so the three fragments stay consistent.

This is a private field, so nothing outside the class should depend on it. I only need to update the declaration, the `findViewById` binding, and the `setOnClickListener` call. Behavior stays exactly the same: same view id, same listener, same `onClose` call. No new test is needed. It should be enough that it still compiles and that tapping the close area still dismisses the screen.